When the local video screen opens, the list of downloaded classes is sometimes empty even though a class has finished downloading. Whether it shows up depends on timing: if the background lookup runs late, the class list page has nothing in it. The local video screen should always list every downloaded class as soon as it opens, and there should be a test that proves this.

Right now LocalVideoHxActivity's onCreate hands getClassOffLineVideo to ThreadPoolWrap's thread pool. It then calls findAllViews and initListener right away, and those probably build the ViewPager pages and their adapters, BanCiAdapter among them, from whatever data is loaded at that moment. If the pool hasn't run the query yet, the class adapter is built from empty data. Nothing I can point to refreshes it later, so the downloaded class never appears. My fix is to run getClassOffLineVideo synchronously before findAllViews, so the data is there when the adapters are built. The other way would be to keep the background query and then notify the adapter on the UI thread. That means reaching into each adapter after the fact and handling the activity being torn down meanwhile. The query is a local database read through MainDbHelper, so running it inline is simpler. The ThreadPoolWrap import then goes unused in that file.

The test has to reproduce the race, not pass by luck. LessonsTest already blocks the pool by submitting five tasks that wait on a CountDownLatch, so I'll move that into a shared static holdPool helper and call it from both tests. The new test in OfflineVideosTest marks one class as downloaded and holds the pool. It builds the activity, then releases the latch and settles. Finally it finds the ListView in the vPager whose adapter is a BanCiAdapter and asserts it has exactly one item, "事业单位公基冲刺班".